In both chat adapters, the one-to-one adapter and the group adapter, the message-binding method takes a row view parameter called `holder`. The method passes it to `ViewHolder.get` to look up child views by id, so it is really the row view, not a view holder. The name is confusing next to the `ViewHolder` helper class it is passed to and misleads anyone reading or changing the recycling code. I want the parameter named for what it is, consistently in both adapters, with no change in behaviour.

In the private method that binds a single message, the last parameter is a `View` named `holder`. Its only use is as the first argument to `ViewHolder.get`, together with ids from `mIDs` (index 19 for the right-side progress view) or ids resolved by name through `CPResourceUtil.getId`, such as "left_content_p", "chatting_item_left_audio", "right_content_p" and "chatting_item_right_audio". So the value is the recycled row view that the adapter's view lookup works on. Calling it `holder` suggests a holder object. That is easy to confuse with the `ViewHolder` class itself, and it hides the reason the method resets every listener, tag and visibility first: the row is reused.

I am renaming the parameter to `convertView`, the usual name for a recycled row in list adapters, and updating every use inside the method. I am not wrapping it in a real holder object or changing how lookups happen, because that would be a refactor with behavioural risk, and all I want here is clarity. `IMGroupChatViewAdapter.dealMsg` has the same parameter and the same lookups, so I am renaming it there too, including its `@param` javadoc tag, to keep the two adapters consistent.

This is a pure rename of a local parameter, so callers pass the same argument in the same position and are unaffected. I still need to check that nothing else in the method body uses `holder` and that no field or local in scope already has the name `convertView`, or the rename would shadow it or fail to compile. No new test is needed. The existing chat list behaviour for progress, resend and audio rows should stay identical.